The main screen's activity depends on outdated or unclear library entry points. It uses the old DataStore preferences API, looks up the navigation controller by view id, and builds the rating prompt through single-letter classes and fields. Against the current AndroidX DataStore and Navigation releases and the rating-dialog library, it probably no longer builds. I want it building again on those libraries with today's behaviour kept. That means the same saved settings and first-launch default, the same bottom navigation, and a rating prompt with the same threshold, session count and wording. The offline toast should stay too.

Today the activity imports DataStore, Preferences, createDataStore, edit and preferencesKey from the pre-1.0 packages. saveData and readData build their keys with preferencesKey<String>(key). The navController comes from findNavController(R.id.fragment). The rating prompt is assembled through a class named d, its builder d.a and fields n, m, b and l, so what each setting means is unclear from the code. The values are 4.0f and 3, the support message, and a callback that shows "No internet connected.." when it fires while the device is offline. Finally, putSerializable receives sharedModel directly inside a branch that is only taken after a runtime isAssignableFrom check for Serializable.

The DataStore move is mostly renaming. Everything comes from the core packages, keys come from stringPreferencesKey, and edit and data.first() work as before, so readData keeps treating a missing key as "True". The one real difference is creation. The old createDataStore extension is gone, and the current library refuses a second active store on the same file in one process. If onCreate simply built a new store each time, a rotation or other recreation would create a second one and fail. I'll define a private Context.createDataStore(name) in this file so the existing call site keeps its shape. It holds the store in a top-level variable paired with the applicationContext it was made for and returns it again when that context matches by identity. A different application context, as in a fresh test process, gets a new store built through PreferenceDataStoreFactory on preferencesDataStoreFile(name). I prefer this over the property-delegate helper because it leaves the activity's dataStore field and its assignment as they are.

For navigation, the NavHost is a FragmentContainerView. During onCreate its NavHostFragment exists but its view may not yet be attached, so a view-based lookup is unreliable there. I'll take supportFragmentManager.findFragmentById(R.id.fragment) as NavHostFragment and read its navController, then wire the bottom navigation as before. The listener that hides the toolbar and bottom bar for three destinations stays untouched.

The rating prompt moves to RatingDialog.Builder, with threshold(4), session(3) and title(R.string.rating_title), built with build(). The message is therefore no longer a literal in this file. That string resource has to exist with the same support text, so it still needs a check. As far as I can tell, the library has no hook matching the old close-mode callback. The nearest is onRatingBarFormSubmit, so the offline toast now shows when the feedback form is submitted. I'll reword the comment to say that rather than claim the old timing.

The putSerializable call needs an explicit cast to Serializable for the compiler, since StatusModel is probably not statically known to be Serializable. The runtime guard in front of it stays as it is, so the cast only runs when the check has passed. Elsewhere, other classes are moving to real library names in the same way, for example viewModelScope and Dispatchers.IO in the favourites listener and Room's open helper. The Gradle dependencies for DataStore 1.0, the navigation fragment artifact and the rating-dialog library probably need updating to match, which I still need to look at.

A test should recreate the activity and confirm no second-store failure and that the same DataStore instance comes back. It should check a saveData and readData round trip, and that readData returns "True" for a key never written. It should confirm navController is available in onCreate and that tapping bottom-navigation items changes destination. Lastly, it should check that the rating dialog builds and shows without crashing.